In GameMenuTest, two tests craft an item from the command bar's Make entry: one makes the Net, the other the Straw hat. Each spells out the same long sequence of key presses and checks. It opens the menu, chooses Make, finds the recipe, confirms it, checks that a popup appears, closes the popup and waits a couple of frames. The copies have already drifted: only the Straw hat version scrolls down to find its recipe. Crafting should be a single reusable step that any test can call with a recipe name. That keeps the tests short and behaving the same, and lets future crafting tests reuse it.

Right now the Net test presses FIRE, selects MAKE and asserts that "Net" sits at game.textLines[game.offsetX]. It does this straight away, without scrolling, because Net happens to be the highlighted recipe. The Straw hat test does the same, but first presses DOWN up to 5 times until the highlighted line reads "Straw hat". Both then press FIRE twice, assert game.popupShown, press FIRE to close the popup and run Game.frames(2). Apart from the search loop the two blocks are identical, so I want one private static helper next to the existing openMenu/take helpers, taking the recipe name.

The helper should keep the bounded search for every recipe rather than take an index or a flag for whether to scroll. The loop condition checks the highlighted text before any DOWN press, so when the recipe is already highlighted, as the Net is, no keys are pressed. That matches what the Net test does today, so moving to the helper should not change its behaviour. The cap of 5 presses stays, and so does the assertEquals after the loop. A missing recipe then fails with a clear expected/actual message instead of quietly confirming the wrong item.

The helper ends with the popup closed and two frames run, the same state both tests are in now before their own assertions. Everything after that stays where it is in each test. For the Net test that is the cursorX, inventorySize and inTheWorld checks. For the Straw hat test it is the phase/phaseNext wardrobe checks and the waterWidth check. No production code changes. The check for this refactor is that both tests still pass as before, which shows the shared helper drives the menu exactly as the inlined steps did.